The navigator writes straight into public fields on the similar-articles and article screens (article, initialArticle, source). Those screens need to own their state behind an accessor API, so routing code should set these values without touching the fields directly. Behaviour must stay the same.

Right now AppRouter builds a SimilarArticlesFragment and assigns fra.article directly. It builds the article fragment and assigns fra.initialArticle and fra.source the same way. The fragments are probably being converted so these become properties with private backing fields. From Java, that means they are reached only through generated setters like setArticle, setInitialArticle and setSource. So every Java call site has to switch to the setters, or it stops compiling.

I'll keep the ordering as it is. The feed fallback to FeedProviders.current still runs before setSource, so the fragment never gets a null source from this path. The assignment of fra.pdfController_ stays a direct field write. It probably isn't part of this conversion, though that still needs a look. Other Java callers of these fields elsewhere need the same update. A test should check that a pushed article fragment carries the given article and, when no feed is passed, the current provider as its source.